The course-layer entity classes, starting with the API root that exposes the "whoami" and "my-courses" links and the "Query:EvidenceLocations" action, refer to the Siren library, Kotlin's lazy helpers and the HTTP request type through short, meaningless names such as d.b.a.f_2, h.f_2, p and z. Nobody can tell what a type is, what a call returns, or whether a callback is a supplier without chasing through other code. The code should use the libraries' real, readable types and methods, with behaviour exactly as it is today.

ApiRoot extends d.b.a.f_2. It passes its base entity and a d.b.a.l descriptor to the superclass. That descriptor lists the "ApiRoot" class, the "Query:EvidenceLocations" action and the "self", "whoami" and "my-courses" links, built with h.u.h_2.a and h.u.h_2.b. Every getter except getEvidenceLocationsAction is backed by an h.f_2 created through h.g_2.a from an anonymous h.a0.c.a whose c() reads a().b() for actions and a().g() for links. The link getters walk getLinks() and return the first entry whose d() contains the wanted rel. If none matches, they throw NoSuchElementException. getEvidenceLocationsAction hands a null lookup to h.a0.d.j_2.b(). buildLocationsRequest checks two parameters with h.a0.d.j_2.d, fills a d.b.a.w.b_2 with a(name, value) and returns its a() as a z.

The behaviour is sound. The trouble is that none of these names says anything. To see that h.f_2 is a lazy holder, that c() is the supplier body, that p is a link whose d() returns its rels, or that z is the built HTTP request, I have to work it out from usage. The same opaque vocabulary repeats in EvidenceLocations, EvidenceItem and EvidenceRoot, so one confusion spreads across the package.

I will map each opaque name to the type it actually is. The superclass becomes FieldEntity, the base entity becomes Entity, and the descriptor becomes Schema, with lists built by CollectionsKt.listOf and emptyList. The lazy holders become kotlin.Lazy, created with LazyKt.lazy over Function0 whose body is invoke(), reading getFieldData().getActions() and getLinks(). Links become Link, matched through getRels(). The null and parameter checks go through Intrinsics.throwNpe and checkNotNullParameter. The builder becomes ActionRequestBuilder, with set(...) and build() returning an okhttp3 Request.

I am deliberately not restructuring while I rename. I won't collapse the hand-written iterator loops into a library "first" call. I won't turn the null check into an explicit exception with a message. I won't drop the lazy for classes that is built and never stored. Each of those might be nicer, but the point here is that the same logic reads clearly, and mixing in behavioural edits would make the rename harder to review.

Several edge cases have to survive unchanged. A missing "whoami" or "my-courses" rel must still throw NoSuchElementException with the same message, and only when the getter is first called, not during construction. A root without "Query:EvidenceLocations" must still fail at the null check rather than returning null. A null reflectionFilename must still be left out of the request, while orgUnitId and evidenceFilename are always set. The comments that mention h.a0.d.j_2 and d() need rewording so they describe the new calls. The sibling classes get the same treatment: EvidenceLocations and its Create:Evidence action, EvidenceItem, and EvidenceRoot with its stored entity and folio link. Callers of getUserLink, getMyCoursesLink, getEvidenceLocationsAction and buildLocationsRequest probably need their declared types updated too, and I still need to check them.

A test should build an ApiRoot from an entity with several links and confirm that getUserLink and getMyCoursesLink return the first link carrying the rel. With the rel absent, construction should succeed and only the getter call should throw NoSuchElementException. With the action missing, getEvidenceLocationsAction should throw NullPointerException. The test should also check that buildLocationsRequest includes reflectionFilename only when it is non-null and always carries orgUnitId and evidenceFilename.